The location store has three faults. When its schema version changes on open, it tries to reset itself before it has a handle to the database. The scratch directory for temporary tables is built at a wrong, unslashed path, and its missing parent folders are not created. A failed batch delete still reports rows as deleted even though the transaction rolled back. Callers should get a working store, temp files in the intended folder, and honest delete counts.

Right now onUpgrade and onDowngrade only log and call resetDb(). resetDb probably works through the database field, and the comment I'm adding notes that these callbacks run while the constructor opens the store, before that field is assigned. So the reset may act on a null or stale handle. The simplest fix is to store the db argument SQLite passes into database before calling resetDb. That beats changing resetDb's signature, because its other callers probably rely on the field. In getWritableDatabase the path is the files dir joined straight onto packageId, with no separator, so it lands beside the files directory rather than inside it. The code also calls mkdir, which fails whenever an intermediate folder like databases is missing, so file.exists() stays false and the PRAGMA never runs. I'm adding the "/" and switching to mkdirs.

In the delete loop, a throw skips setTransactionSuccessful, and endTransaction then rolls everything back. Yet result still holds the partial count. I'm resetting it to 0 in the catch. Tests should cover three things. A version bump must reset cleanly on first open. The temp_store_directory must point under filesDir/packageId/databases/main. A delete that fails partway must return 0 with all rows still present.